When a left-list category with an empty sub-list is tapped in the category filter, the right lists are already cleared, but nothing tells the adapters. The screen keeps showing stale right-hand options and the old selection. Both lists should refresh so the display matches the data.

In CategoryItemClickListener, the click handler looks up firstEntities at i + 1 and takes that entry's list. The right lists are cleared first. The rebuild, the update of lastLeftIndex and rightAdapter.selectedIndex, and the notifyDataSetChanged calls on rightAdapter and leftAdapter all sit inside the `!ListUtil.isEmpty(list)` branch. So when the sub-list is empty, the backing data is cleared but no adapter is notified. The views probably keep drawing the old rows until something else triggers a refresh.

I'll add an else branch that notifies both adapters. I'm keeping lastLeftIndex and selectedIndex unchanged there, because nothing says an empty category should be recorded as the current selection. I could instead pull the notify calls out below the if block, but a separate else keeps the non-empty path exactly as it is. I'll also update the comment.

A test should pick a category whose list is empty and check that both adapters are notified and the right list shows no rows.